When a learner's chosen language belongs to the second language list (Japanese, for example), tapping a flash card set sends the quiz to a separate "_2" copy of that set's XML file instead of the set's own file. This keeps two copies of each set's word data that can drift apart, and the lookup fails quietly if a "_2" file is missing. Every language should open the same XML file for a given set. The quiz should still show the right prompts in the learner's language.

Right now the child-click handler in FlashCardsMenu starts from menu.setXmlFiles[groupPosition]. If AppHelper.getLanguageScriptWidth(menu.language) is 2, it builds a new resource name by adding "_2" to the entry name and resolves it with getIdentifier. A comment there says this mirrors MultiMenu picking its _1 or _2 file. The quiz therefore depends on a parallel file for each set. getIdentifier returns 0 for a name it can't find, which gives the quiz an unusable id instead of a clear error.

I don't think the parallel file is needed. ItemLoader.loadItems already takes a per-language offset from AppHelper.getLanguageOffset, which accounts for script width. Loading R.xml.greetings with the Japanese offset should give "太陽" and "Sonne" for the first item. So the base file can serve both language lists, and the fix is to drop the rename branch and always pass setXmlFiles[groupPosition] as XML_FILE. Keeping the branch and patching it to fall back when getIdentifier returns 0 would leave two data sources. The comment's reference to MultiMenu still needs a look, so the two screens don't end up choosing files by different rules.

For tests, the FlashCardQuizzesTest case that loads greetings_2 should load R.xml.greetings. In FlashCardsMenuTest, with "ja" set, tapping the last set should send R.xml.interests. A non-empty question is too weak a check. The test should show that the MultiQuiz2 prompt equals the "ja" value of some item that loadItems returns from R.xml.interests for "Interests 1".